The crypto helper object is hard to read and review. Every call into UtilitiesSDK picks its hash, HMAC, key-derivation and cipher algorithms with bare byte values such as 3 and 4. The same number means different things depending on which argument it fills, and one comment suggests these values are interchangeable. Several names also mislead. The key-alias parameter is called useKeyName. One function is named as if it verifies something, when it only builds a salt and derives a key. deriveAndVerifyKeySimple calls its iteration count derivedKeySize. Behaviour must stay exactly the same.

Today computeHmac, the hashing step, deriveAndVerifyKey and decryptData all pass 3.toByte() as the first selector to UtilitiesSDK. decryptData also passes 4.toByte() as the mode. Nothing at the call site says which algorithm or mode these bytes choose. The comment in computeHmac says selector 3 is "the same value" used everywhere. That invites someone to think the numbers are one shared setting, when each call takes its own kind of selector. The sibling SecureStorageSDK class makes this clear: it decrypts with mode 3 in one place and encrypts with mode 4 in another. So "3" and "4" cannot be read without knowing which argument slot they fill.

I want each selector to come from UtilitiesSDKConstants under a name that states what it picks:
- the SHA-256 HMAC mechanism for computeHmac
- the SHA-256 hash mechanism for the hash call
- the PBKDF2-HMAC-SHA256 key-derivation mechanism for deriveKey
- AES with CTR mode for decryptData

Before I swap anything, I need to check in that constants class that each named constant has exactly the byte value it replaces. A wrong choice would change the algorithm silently, and stored data would no longer decrypt. The mode is the case that needs the most care. decryptData must keep CTR, because that is what encryptValue in SecureStorageSDK uses. The file-decryption path in SecureStorageSDK stays on CFB. Once the constants name the algorithms, the misleading computeHmac comment has nothing left to explain, so I drop it.

Next are the names. The parameter useKeyName appears across verifyKeyParts, deriveAndVerifyKey, deriveAndVerifyKeySimple and createHmacKey, and the KDoc describes it as an alias. I rename it to keyAlias everywhere, including the @param tags.

verifyKeyParts does no verifying itself. It copies four salt parts into a 64-byte buffer at offsets 0, 16, 32 and 48, then delegates to deriveAndVerifyKey. I rename it deriveKeyFromSaltParts. I keep the existing comments about part lengths, since that behaviour is unchanged: an over-long part still makes arraycopy throw, and a short one still leaves zeros.

In deriveAndVerifyKeySimple, the second argument is forwarded straight into the iteration-count slot of deriveAndVerifyKey. Calling it derivedKeySize is simply wrong, because the key length stays fixed at 32 bytes. I rename it numberCyclesIterations to match the callee, and rename pCharPwd to password. Inside deriveAndVerifyKey, the local variable job becomes derivation.

Renaming verifyKeyParts breaks its callers, so I need to search the project and update every call site. Parameter renames matter only to Kotlin callers that pass named arguments; Java callers through @JvmStatic see only positions. I'll grep for useKeyName and derivedKeySize used as argument labels. While I'm touching these files, I'll apply the same constant substitution to the encrypt and decrypt calls in SecureStorageSDK and tidy its unclear locals, so the storage code reads consistently.

Tests should pin down that behaviour is unchanged:
- HMAC and hash outputs still match known SHA-256 vectors for fixed input.
- deriveAndVerifyKey, given a fixed password, salt and iteration count, still writes the same 32 bytes into derivedKey.
- Data encrypted by encryptValue still round-trips through decryptData.
- A storage file written before the change still loads after it.
- Salt parts of 16 bytes still produce the same derived key through the renamed function.